Calling close() on one TelnobexDataSource closes the database it works through. That database is shared with every other data source and thread, so their in-flight queries fail. Closing a data source should stop breaking work that is running elsewhere.

Right now close() logs and then calls dbHelper.close() inside a try/catch that logs any exception. The comment on open() says every public method reopens before touching dataBase, because close() closes the helper that owns it. The helper is the shared instance from MySqliteHelper.getInstance, so one data source closing it ends the database for every other data source and thread. Queries running on other threads then fail partway through. Reopening in open() only protects the caller that reopens, not the threads already mid-query. The simplest fix that matches how the helper is shared is for close() to leave the helper alone and only log. I'll also reword the open() comment so it explains why close() no longer closes anything.

Reference counting opens and closes is an option, but it adds state, and leaving a shared SQLite connection open for the life of the process is the usual pattern. With nothing thrown in close(), the try/catch and its use of mContext for logging go too. open() still runs before each method, so existing callers keep working. Callers that expected close() to release resources may need a look. A test should use two data sources on the shared helper, close one, and check that queries through the other still succeed, including one running on a separate thread while the close happens.